When an image fails to decode during playback, the failed result stays cached for that file. Every later attempt to show the same image fails again at once, without trying another decode. A failed decode should not be remembered, so the next attempt decodes the image again.

In `PlaybackCoordinator`, when the bitmap is not already on screen, the coroutine waits up to 30 seconds for `prefetchImage(item).await()`. A null bitmap leads straight to `failRequest` with "Görsel çözümlenemedi." The `imagePrefetch` pair of local path and deferred is left as it is. `prefetchImage` probably reuses that pair when the path matches, so a decode that completed with null is handed back on every retry of that item. One transient failure then becomes permanent until another image replaces the cached entry.

I only clear `imagePrefetch` in the failure branch, and only when its path equals `item.localPath` and its deferred `isCompleted`. The path check stops me from dropping a prefetch that belongs to a different item. The completion check matters because a null can also come from the timeout. In that case the decode may still be running and could succeed, so discarding it would waste that work. Tests should cover three cases: a decode that returns null, then a new request for the same item that starts a fresh decode; a timed-out decode that stays cached; and a prefetch for another path that is left untouched.